The list adapters and click listeners carry needless clutter. There are throwaway Product objects that get created and then discarded, a duplicated view lookup, redundant casts, and StringBuilder chains for simple toast messages. It should be cleaned up so the code is easier to read, with no change in behaviour.

In CartAdapter's getView, the view holder binds deleteButton twice to the same btnCartDelete_cartRow_TextView id. Then cartProduct is set to a fresh Product only to be overwritten at once by the CartItem's getProduct(). The empty object never matters. If getProduct() returns null, the next call to getProductId() throws anyway, so the placeholder doesn't even act as a fallback. I'll drop the second lookup and declare cartProduct straight from the list entry. The comment warning that getProduct() must not return null stays, since the risk is the same.

The same pattern shows up in CheckoutAdapter and WishlistAdapter, and a bare new Product() statement sits in the product adapter, so I'll fix those together. The wishlist listeners' toasts become plain string concatenation. productSelections is probably already typed, so I'll drop the ProductSelection casts and its unused import, but I'll confirm that first. A test should check that rows still bind the right product id and that the toast text is unchanged.